The shared wall clock that WatchdogConfig uses cannot be handed to Java code that expects a typed Kotlin zero-argument function returning Long. Its base type is a raw function, and its call method has an unclear name. The key-gesture setup needs this clock as a typed field, so the clock should be a properly typed Kotlin function that callers invoke the usual way.

Today CurrentTimeFunction extends j_2 and implements q0.a_2, whose meanings are unclear. It takes an arity, a receiver, a class, a name and a signature, and it exposes the time as a boxed Long through b(), which returns Object. CURRENT_TIME is built with arity 0, c_2.a, System.class, "currentTimeMillis" and "currentTimeMillis()J". Because that base implements only the raw function type, Java cannot declare it as a Function0<Long>. A field such as the new gestures clock therefore cannot hold it without a raw type or a cast. I could keep the reference base and cast at each use, or write a fresh lambda at every call site. Instead I make the class implement Function0<Long> directly, with invoke() returning Long. The reference metadata goes, and so do the constructor parameters.

Dropping the metadata means CURRENT_TIME no longer carries the reference's name or signature. Whether anything compares it or prints it needs a look, though probably nothing does. Callers that call b() have to move to invoke(), including whatever in WatchdogConfig reads the clock. A test should check that CURRENT_TIME can be assigned to a Function0<Long>. It should also check that invoke() returns a value between System.currentTimeMillis() readings taken just before and just after the call.